Saving or loading the app data can leave the file open. The streams are closed only when the write or read succeeds, so a failed write or an unreadable saved file leaves open handles behind. They should always be closed. Loading should still return the fallback package when the read fails.

Right now saveDataOnDisk opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the package and then closes both by hand. getDataOnDisk does the same with a FileInputStream and whatever openPackageStream returns. Because the close calls sit after the write or read inside the try, any exception skips them. That can be an IOException from writeObject, a ClassNotFoundException or IOException from readObject, or a failure while building the object stream. The file handle then stays open until garbage collection, which can keep the file locked or unflushed for a later save.

I'll switch both methods to try-with-resources over the two streams. They then close in reverse order on every path, and I don't need a finally block with null checks, which would be wordier and easy to get wrong. Closing the inner object stream also closes the file stream, and closing it a second time is harmless. In the read path I assign straight to appDataPackage only after readObject returns, so a failed read still hands back the fallback. An IOException thrown by close is now routed to the existing catch clauses, and it's probably worth a look to confirm the read side catches plain IOException after FileNotFoundException. A test should check that a save-then-load round trip still returns the saved data, and that loading a corrupt file returns the fallback package.